The invitations content binding still reads its error state and load-more stream through the view model's old accessor names. Those names no longer match the invitations view model's current API. The binding should read the same two values under their current names so the screen keeps showing errors and paging.

The binding's executeBindings block handles the non-observable values under the 0x30 mask. These are set only when the view model itself changes. In that block it calls viewModel.getErrorStateViewModel() and viewModel.getLoadMoreRequests(). Related code across the project is moving to shorter, unified names. For example, other views already reach the error state through getErrorState() and use getPrimaryClicks() and getSubtitle() on it. The invitations view model now probably exposes getErrorState() and getScrollEvents(), so the old calls no longer line up.

I'll change only the accessor calls and keep the local field names viewModelErrorStateViewModel and viewModelLoadMoreRequests. That way the rest of the binding, which uses those fields, stays as it is. The null guard and the 0x30 mask stay too, and getScrollRequests() is unchanged. I still need to check that getScrollEvents() returns the same type the load-more field expects. A test should confirm that an error shows the error state and that scrolling to the end triggers loading more.